The shared list that holds the split background tiles is exposed on Util as `chunkedImages2`. The stray "2" is confusing because every theme screen builds its own local `chunkedImages` list and copies it there. The shared field should simply be called `chunkedImages`, with every reader and writer agreeing on that name.

Right now Util declares a static `ArrayList<Bitmap> chunkedImages2`. Each theme activity's `splitImage()` fills a local `chunkedImages` list tile by tile and assigns it to `Util.chunkedImages2` inside the inner loop. Callers then read that field back and call `.get(0)`, `.get(1)` and so on to set the tile backgrounds. This happens in War_Applock6th, in War_Theme7's onCreate path and `setImageLinear`, and in War_Theme8's two equivalent spots. The "2" suffix has no other `chunkedImages` field beside it that I know of, so it reads like a leftover.

This is a pure rename with no change in behavior. The field keeps its type and initializer. Every access site has to move together, or the build breaks. I'll also search the project for other uses of `chunkedImages2`. Inside `splitImage()`, `Util.chunkedImages` is qualified, so it doesn't collide with the local list. A quick check is to confirm that the tiles still render on each theme screen.